The spinner date picker notifies its helper through generic hooks named after lifecycle moments ("views created", "menu view created"). Those hooks should instead say what they trigger, namely showing the spinner picker and showing the picker button. Clearer names make the showing and hiding implementations easier to read and match.

Right now `SpinnerDatePickerActivity` calls `trackerHelper.onViewsCreated()` right after setting the any-day and any-month texts. It calls `trackerHelper.onMenuViewCreated()` only in the menu-view branch, once the three quick-select buttons are found through `menuView.findViewById`. The `else` branch binds the buttons through `findViewById` and makes no call. The shower and hider implementations already expose `showSpinnerPicker` and `showPickerButton`. They are also being changed to toggle day and month flexibility and to show or hide a menu item on `R.id.menu_view_date_picker_button_3`.

I only rename the two calls in this file and keep them exactly where they are. The spinner callback still comes first and the button callback still fires only in the menu branch, which is the order the callback contract describes. I am not adding a separate adapter that keeps the old names, because it would hide the mapping. The declared type of `trackerHelper` and any other callers of the old names probably still need a look. A test should check that the spinner callback fires once and that the button callback fires only when the menu view is used.